When a wizard panel's validation fails in the test harness, tests cannot tell whether the wizard stayed on that panel or moved on. Calling next should report whether the wizard advanced, so tests can check that bad input blocks navigation and corrected input lets it through.

Today the AdminPanel test calls w.ip.next() and then checks the ValidateAdmin variable: PwMissingNumeral for "password" and OK for "passw0rd". That shows the validator ran. It does not show that the wizard refused to leave the panel on failure, or that it moved on after success. Other tests probably re-run a panel with w.run after fixing the input because navigation state after a failed next is unclear. I want the harness's next to return a boolean that says whether the wizard actually advanced. The existing variable checks stay as they are. I still need to look at how the harness decides this outcome.

In this test I wrap the first next in assertFalse and the second in assertTrue, which needs the assertFalse import. The ValidateAdmin assertions and the admin-name and encryption checks stay. Once a failed next reliably leaves the wizard on the same panel, the extra w.run calls in the Windows cluster tests become redundant. Those tests can then just correct the input and call next again. The SecondaryNodeTest probably also needs to poll for final_cluster_summary before it checks final_rc, because that value may appear slightly later.